Fragments and adapters open the shared container screen by passing bare page numbers such as 68, 34, 33 or 22. Nobody can tell which screen a number means, and a wrong number fails silently. Every caller should refer to container pages by readable, named identifiers.

Right now ClassmateShowFragment's apply-record button calls ActivityUtil.getCommonContainerActivityWidthId with the literal 68 and the campId. The same pattern runs through MyStudentFragment, HomeworkStatisticsDetailFragment, MyCampListFragment, CampManagerListFragment and several adapters. Only a comment, or a look inside the container, tells the reader which page a number opens. I want named page constants on HryBaseContainerActivity, since that class owns the dispatch. There, for example, PAGE_APPLY_RECORD can stand for 68. Each caller imports that class and uses the constant. I'm not adding per-page launcher methods. They would mean touching every argument list, and a constant keeps the change mechanical.

Each constant has to keep exactly the value of the literal it replaces, so that behavior does not change. The extra arguments, such as campId, stay as they are. Probably the container's own switch should also use these constants, but that still needs a look. A test should check that each constant equals its former number. It should also check that tapping tvApplyRecord still opens the apply-record page for the current campId.